The evaluation journey tests reach their screens by calling into the app directly instead of going through the UI. The course-comments test calls CommentsActivity.startFrom with a hard-coded course id. The class-evaluation tests call HomeEntryAction.CommentAction.perform. Because of this, they never check that a user can actually reach these screens by tapping, and a broken navigation path would go unnoticed. The tests should reach the comments screen and the evaluation centre the way a parent would: from the category tab and a course's "view comments", and from the mine tab's "我的评价" entry.

Right now r1_courseCommentsByRatingLevel opens CommentsActivity through its static startFrom with title "评论" and course id "g1". r3 and r4 trigger HomeEntryAction.CommentAction.perform(main) and then take the next activity. These are backdoors. They skip the tab bar, the category list, the course detail and the mine menu. If any of those stops wiring through to the comments or evaluation screens, the tests still pass, so they don't cover the journeys their names describe.

For r1 I want to drive the real path. I tap R.id.main_tab_category and wait up to 5000 ms until the level0Categories ListView has an adapter, since the categories load asynchronously. Then I tap level0Category and pick up the resulting list activity. I wait for the seeded course "小学数学思维提升班" to appear, tap it, and on the course activity tap R.id.tv_watch_comment. The existing assertions on the comments activity stay as they are. They expect tabs like "中评(1)" and no "好评(0)", which should still hold as long as that seeded course is the one carrying the seed comments. That is probably the case, since "g1" was the old id, but it's worth confirming against the stub data. The course is found by its visible title rather than by id, which matches what a user sees.

For r3 and r4 I won't duplicate the mine-tab navigation. ChildrenJobsTest already has a mineFunction helper that opens a named entry from the mine page and returns the next activity, so I'll statically import it and call mineFunction(main, "我的评价"). That keeps the tab-tapping logic in one place. The URL assertion on the centre page, that it starts with the stub base URL plus "page-classEvaluationMyClass/", pins down that the mine entry leads to the same H5 centre the home shortcut did. Once these changes are in, the imports of HomeEntryAction and CommentsActivity are no longer used and should go.

Edge cases are mostly timing. Each hop waits with an explicit timeout so slow stub responses don't cause flakiness, and the list wait checks for the course text rather than just the activity. What the tests should pin down is that each screen is reachable by taps alone and that the destination content matches the earlier expectations.